When the bus-tracking map screen is left, its background work carries on. The polling timer keeps running after the screen is destroyed. Each scheduled marker redraw leaves a timer thread alive, so threads pile up the longer the map stays open. A redraw that arrives after the screen is gone still tries to touch the map. If the map could not be obtained, the marker refresh crashes with a NullPointerException. Leaving the screen should stop its polling, finished redraws should not leave threads behind, and a missing map should not crash the app.

In MapTrack, the timer `t` drives the polling, and nothing cancels it. The Back button's comment says so outright, and `onDestroy` only calls `super.onDestroy()`. For each redraw, a `TimerTask` is scheduled on `f`. It posts a Runnable to the UI thread, and that Runnable calls `updateMarkers` once `lat1` no longer holds the initial "" literal. `f` is probably a fresh `Timer` for each tick. Since it is never cancelled, its worker thread lives on after its one task has run, and these threads build up. In `updateMarkers`, `mMap.clear()` runs only when `mMap` is non-null, but `mMap.addMarker` then runs regardless. A null map therefore ends in a NullPointerException.

My plan has four parts. First, `f.cancel()` goes at the start of the task's `run`. A Timer can be cancelled from inside its own task, the task in progress still finishes, and the thread then exits. Second, `t.cancel()` goes in `onDestroy` so polling stops with the screen. A redraw already posted to the UI thread can still run after destruction, so the Runnable also checks `!isDestroyed()`. I keep the reference comparison on `lat1` as it is and only update its comment. Third, `updateMarkers` returns early when the map is still null, rather than trying to guard every marker call. Fourth, the Back comment changes to say the timer is cancelled in `onDestroy`. MainActivity has a similar problem with replaced refresh threads, which is handled on its side.

A test should open the map screen, let a few ticks pass, and check that the number of live timer threads stays bounded. It should then destroy the activity and check that no further polling or redraw happens. One more case should run `updateMarkers` with no map available and confirm it returns without throwing.